When a game scan is running and the user leaves the screen that first showed the scan progress, later progress updates stop appearing. The shared progress dialog stays tied to the first screen's context. After that screen is destroyed and a new main screen opens, the dialog does not show on the new screen. Progress should always appear on the screen the user is currently looking at. Otherwise the scan looks stalled or invisible.

Today ProgressManager holds one ProgressDialog and creates it only when dialog is null. The dialog is built with whatever context the first showProgress call passed. Later calls reuse it no matter which context they pass. So once the first MainActivity is destroyed, the dialog still points at that dead activity. A later step, for example from ScanManager.notifyScanCallbacksProgress, cannot show it on the page now in front. The class comment even states that the first caller's context wins, which is the root of the bug.

I want showProgress to remember the context it built the dialog on. When a call arrives with a different context, it should build a fresh dialog on that one. I compare by reference, because each screen instance is its own context. When rebuilding, I reset the stored progress to -1. That way the new dialog picks up the value being passed in, rather than treating it as unchanged and skipping the update. I considered rebuilding the dialog on every call, but that would flicker and make needless dialogs during a single screen's scan. Rebuilding only when the context changes keeps the common path as it is. Whether the old dialog should be dismissed explicitly still needs a look. Its window belongs to an activity that is already gone, and I leave dismissal as it is for now. I also update the doc comments so they say the dialog follows the screen that shows it.

The test should set up a first MainActivity and let the looper run so the initial progress shows. It then pauses, stops and destroys that activity and launches a second one. Next it pushes progress 50 through ScanManager and idles the looper. Finally it asserts that the latest dialog's base context is the second activity and that the dialog is showing.